The encoding test for the notepad only clicks the GBK row and checks that the Chinese text is decoded. It never checks which encoding the dialog marks as selected. The test should confirm that the current encoding is ticked when the dialog opens, that clicking a row moves the tick there, and that reopening the dialog still shows the chosen encoding ticked.

Right now the test opens the encoding dialog with select(notepad, R.id.action_encoding) and takes the list from the latest AlertDialog. It then builds a fresh row with list.getAdapter().getView(2, null, list) and clicks that. That row is detached, so the click might not be the one the user sees, and nothing checks the visible selection. The final check is only the decoded text in shown(notepad). I want to assert on the rows the ListView actually lays out. So I click list.getChildAt(2) instead and read the tick state from each child, cast to android.widget.Checkable.

I'll add a small helper, ticked, that returns the child positions whose isChecked() is true. The assertions then pin down three things. Row 1 is ticked before any click, which is probably the default encoding. Only row 2 is ticked after the click and an AppRunner.idle(). Only row 2 is still ticked when the dialog is reopened after confirming. The helper assumes every child is Checkable, which holds for single-choice rows. It also only sees laid-out children, which is fine for this short list.